The What's New toaster entry points in UpsellManager accept a success listener whose result type is a nullable Boolean. The dialog only ever reports true or false, so callers have to handle a null that never comes. Make these listeners take a plain Boolean, in line with the other listener signatures being tightened across the app.

Right now showWhatsNewToaster and showWhatsNewToasterWithUpsell take ISuccessListener<Boolean?>. Both forward to the private launchWhatsNewToaster, which accepts a nullable ISuccessListener<Boolean?>? and passes it on to ToasterView.displayUpgradeSubscribe. The nullable type argument makes callers written in Kotlin null-check or use a safe call on a value the dialog should always give, probably whether the button was tapped. Other places are moving the same way: NotificationService's listeners are becoming ISuccessListener<MarketingNotificationSettingsData>, and the new agreement base activity uses ISuccessListener<Boolean>.

I'll change the type argument to non-null Boolean in all three functions. The listener itself stays nullable in launchWhatsNewToaster, since it is private and the public entry points always supply one. This only compiles if ToasterView.displayUpgradeSubscribe accepts ISuccessListener<Boolean> or a compatible type, which still needs a look, and every caller passing a Boolean? listener has to be updated. A test should confirm the toaster delivers a non-null true or false to the listener for each button path.